The dialog code declares its click and result callbacks with project-local interfaces from the callbacks package: ClickAction, ForgotPasswordAction and WinOrLostAction. Other parts of the app describe the same no-argument, one-argument and two-argument shapes with their own differently named or oddly named types. Because of this, a lambda built in one place cannot be handed to a dialog without adapting it. The dialog entry points on DialogFactory should accept the standard Kotlin function types, so callers can pass any matching lambda directly.

DialogFactory has three entry points that take callbacks. createWinOrLostDialog takes a ClickAction for dismiss and a WinOrLostAction for its result. showForgotPasswordDialog takes a ForgotPasswordAction. createRemoveFriendDialog takes two ClickActions. By arity these are Function0, Function2 and Function1. The same roles show up elsewhere under other names: app.multi.ClickAction, functions.ForgotPasswordAction, jf.a_2 and jf.p_2. So one concept has several incompatible interfaces, and callers end up casting between them. ChatCallback, for example, already extends a Lambda and implements a one-argument interface, which is exactly the Function1 shape.

I want to use kotlin.jvm.functions.Function0, Function1 and Function2 in the signatures, not pick one of the local interfaces and make it canonical. Any Kotlin lambda already satisfies the standard types, so there is nothing left to adapt. The change has to spread further than this file. DialogClickListener stores its listener as kotlin.Function and casts it to Function0 or Function2 by kind. TaskHandler casts its callbacks to the same types. ChatCallback should implement Function1 and return Unit.INSTANCE. Every caller of these DialogFactory methods needs a look, to make sure what it passes implements the new types. The old interfaces can then probably go.

Behaviour should not change. The raw types lose no checks that the old interfaces gave, since they had no typed parameters in Java either. A test should open the remove-friend dialog and check that confirm invokes the Function0 after the dismiss. It should also check that the win-or-lost callback still receives its two arguments.